The room list adapter stores a room's base price in a one-letter local variable `p`, which makes the weekday price lookup hard to read. I want the variable given a descriptive name, in line with naming cleanups elsewhere in the adapters, and the displayed nightly price left unchanged.

In `RoomInAdapter`'s item view code I pull the room's `BasePriceBean` into a local named `p`. From its seven day fields, `SUNDAY` through `SATURDAY`, I build a `double[]` in Sunday-first order. I index that array with `Calendar.DAY_OF_WEEK` minus one, because Calendar numbers Sunday as 1, and show the result as "￥…/晚". Nothing is broken. The name `p` just says nothing. I'm renaming it to `basePrice`, which matches the cleanup in `AccountAdapter`, where the callback parameter `basePriceBean` becomes `basePrice` and a temporary `viewType` is folded into a direct return.

This is a pure rename, so I'm not reworking the array or the day lookup. The array order and the minus-one index must stay exactly as they are, or the price shown would move to the wrong day. No other code refers to this local. A test would only need to confirm that the price shown for a given weekday is the same as before.